The home screen's banner strip should show every banner the server provides, each with its picture loaded, still ordered by highest sortNo first. Today the home activity test only expects two banners and never checks that the pictures actually arrive, so a banner without its image goes unnoticed.

Right now the home test logs in as 13700000002, builds A1_HomeActivity and waits until the home_banners ViewGroup has two children. It then checks that the first child's content description is "健走活动", which pins the sortNo ordering. Nothing asserts that any banner has an image, so an empty ImageView passes. The test server's banner data probably now holds three entries, each with a picture, so the count has to become three and each child must end up with a drawable.

Pictures load asynchronously, so a single check right after the count is reached could be flaky. I'll loop over the three children, cast each to ImageView, and wait until getDrawable() is non-null. The existing await helper fits this. Each child goes into its own local variable so the lambda can capture it. The ordering assertion on the first child stays as it is. If the banners are not plain ImageViews, the cast fails loudly, and that is an acceptable signal. The other changes, such as text posts from activity pages carrying t_area, are separate and have their own test.